The message overlay's handler calls methods whose names do not say what they do. A new message may be queued instead of shown at once, and "hide" actually runs a slide-out for an already-hidden container. The names should describe the behaviour so callers and comments stay accurate.

Right now `MessageHandler` routes `what` 6 to `customshowmessageview.showMessage` with the `ChatMessage4` from `MessageSendRunnable`. For `what` 1 to 5 it clears the holder container's animation and sets it to `GONE`. It then calls `hideMessage` with the container, `state` and holder. The names are being tightened on `CustomShowMessageView` itself. The first call probably either shows or queues, and the second drives a slide-out step. So this handler must call the new names, and its comment that mentions `hideMessage` must match.

I am renaming rather than adding thin wrappers, because keeping the old names as aliases leaves two entry points with one of them misleading. Behaviour stays the same: the order of `clearAnimation`, `setVisibility(View.GONE)` and then the call is kept, and the arguments are unchanged. Any other callers of the old names still need a look. A test should pin that a `what` 6 message still reaches the view. It should also check that `what` 1 to 5 still hide the container and complete the slide-out with the holder's state.